The server test class for the other networks has no coverage for the cash reporting flow. Node CashReportingIn is meant to take a camt.003 account request (GetAccountV03) dropped into its input folder and give it the standard headers taken from the camt's MsgId: TRNO, transaction reference, host reference, direction out, and an external message type taken from the Meridian type. Nothing checks that it does. The suite should exercise this node end to end and fail if any of these headers is missing or wrong, the same way it already does for SIC, Multicash, TARGET2 and Kondor.

The class keeps an in and an out folder per network, plus extra folders for Multicash and TARGET2, built under FlowOnServer.BASE in target/networks: SIC, Multicash, TARGET2 and Kondor. deploy() runs FlowOnServer.deployFlow("networks", "networks.mpm.other"), then walks a fixed array of those folders, creating each one and deleting any files left from a previous run. Each test writes a file into a network's in folder, waits for output with awaitWritten, and checks the result. Cash reporting has no folders here, so CashReportingIn is never driven from this class.

I need two new constants, CASH_IN and CASH_OUT, at target/networks/cash/in and target/networks/cash/out. These are probably the folders the networks.mpm.other flow reads and writes for CashReportingIn, but I still need to check that against the flow's configuration. Both also go into the folder array in deploy(). Otherwise a fresh checkout has no folder to write into, and a stale output file from an earlier run could satisfy awaitWritten before the node has done anything. Placing them just before the Kondor entries follows the order the constants are declared in.

The test writes a small GetAccountV03: HostID CR27, MeridianMessageType camt.003.001.03, and a Document whose camt.003.001.03 carries MsgId/Id CR27-1 and a minimal AcctQryDef with QryTp ALLL. Using distinct values lets each assertion show where a header came from. TRNO and TransactionReference should both equal the MsgId. HostReference should be CR27CR27-1, which is the HostID joined to the MsgId, so this also checks that the host prefix is present. Direction should be O, and ExternalMessageType should copy the Meridian type.

I am matching substrings such as "<TRNO>CR27-1<" rather than parsing the XML. That fits the style of the other tests in this file and does not depend on which wrapper element or namespace the node writes. The closing "<" in each pattern stops a longer value from matching by accident. I also check that "<Id>CR27-1<" is still there, so the body is not lost while the headers are added. Each assertion message includes the element and the whole output, which makes a failure easy to diagnose.

The request is written as UTF-8 through Files.write. As I understand it, awaitWritten waits for a file to appear in the output folder and returns its text, the same way the other networks' tests use it, so cleaning the folders in deploy() is what keeps that result clean. No production code changes are needed; this only adds coverage of the node.